Four separate data-loading bugs in the DBData class give wrong results or crashes.

First, loading scheme rows crashes with a null pointer exception when the FREEFLAG column is null.

Second, the brand rating list built from selected items does not drop duplicate brands, because the duplicate check never looks at the current item's brand code.

Third, the activation point query for a given pcode returns rows for other points. This happens because of how AND and OR bind.

Fourth, the POSM lookup by brand code breaks for non-numeric codes.

All four should return correct data and should not crash.

In the scheme loader, the free flag comes from calling equalsIgnoreCase("1") on the FREEFLAG string. Cursor getString returns null for a NULL column, so any scheme row without that value throws. The smallest fix is to flip the comparison so that the literal "1" is the receiver. A null value then just counts as not free. That matches what the flag means, so there is no need for a separate null branch.

In the brand rating builder, each loop pass creates a fresh BrandRatingDO. It then checks brdCodes.contains(ds.getBrandCode()) before any brand code has been set on ds. So the check is probably always looking up null, or whatever the default is. As a result the filter never rejects a repeat, and duplicate brands get through. The intent is plainly to test the brand of the current selected item, so the check should use selectedItems.get(i).getBrandCode(). I still need to look at where brdCodes is filled. If it never gets the brand code added after an item is accepted, dedup still fails. The fix here is just the lookup key.

The activation point query mixes AND and OR with no grouping. Because AND binds tighter, the WHERE clause reads as (COL12 = '107' AND pcode = X AND status = '0') OR (AP_ID IN the draft subquery). That means any activation point tied to a draft or pending visit comes back no matter which pcode or brand category it belongs to. The intent is clearly that the brand and pcode filters always apply, and that status '0' or a draft entry be the alternatives. I will wrap status and the AP_ID subquery together in parentheses. I won't reorder the joins or rewrite the subquery. The extra outer parentheses already in that tail are redundant but harmless, so I keep them inside the new group.

The POSM map query adds BRANDCODE to the SQL without quotes. For numeric-looking codes, SQLite compares the bare number, and that can miss TEXT values because of affinity rules. For codes with letters, it fails as an unknown column or a syntax error. Quoting the value matches how the other queries in this class compare codes, such as pcode. A parameterized query would be cleaner, but the dbHandler.getCusrsor call takes a plain string, so I stay with the project's style. A brand code that contains a single quote would still break the query. I won't widen the scope for that here.

For tests, I want four checks.
- A scheme row with NULL FREEFLAG loads with freeFlag false, and a row with "1" loads as true.
- Two selected items with the same brand code give one BrandRatingDO.
- The activation point query for one pcode returns no draft-linked points from another pcode or from a non-107 brand category.
- A POSM lookup for an alphanumeric brand code returns its mapped rows.